The Robolectric tests sign in through several different helpers: `Im.signIn(server)`, `Screens.logIn(server)`, `backend.logIn()`, and `AppHost.signIn` with a hard-coded phone number. Every test should sign in the same way, with one account and one place to change it. That way the suites stop drifting apart and the login setup is not duplicated.

In ContactsTest, the organisation test starts with `Im.signIn(backend.server())` and then builds QjCompanyActivity. Tests in other suites do the same job through `Screens.logIn`, `backend.logIn()` or `AppHost.signIn("13800000001")`. Each helper repeats the login, and the account number is written out at every `AppHost.signIn` call site. I'm making `AppHost.signIn()` with no arguments the single entry point. It takes the default account and presumably finds the running backend itself, so callers no longer pass `backend.server()`. Here I import `start.AppHost.signIn` and call `signIn()` on its own. The `backend` rule stays in place because the test still relies on it.

I need to check that `AppHost.signIn()` stores the token in the same preferences that the older helpers wrote to. QjCompanyActivity and `Im.waitFor("the departments")` depend on that state. Whether the `Im` and `Screens` login helpers can be deleted is something to look at once every caller has moved over. The test itself doesn't change: after signing in, the department list still has to fill and a staff tap still has to open the chat.